Two whiteboard problems need fixing. When the session countdown ends while the close-confirmation dialog is open, the session-ended notice never replaces it, so the user never learns the session is over. The expand button while placing an image only fills the board and cannot restore the original size. It should toggle between filling the board and the image's first size, on repeated taps.

In the session-end path, after unBlockScreen and hideProgress, the code only builds its dialog inside confirmAlertDialog.isNull. If the user has already tapped close, confirmAlertDialog holds that confirmation, so the end-of-session message is silently skipped. I'll dismiss whatever dialog is held and clear the field first, so the isNull branch always runs and the end message takes over. A test should open a session, tap close, let the countdown run out, and check that the positive button's dialog shows sessionEndedMessage and leads back to MainActivity.

For the image, whiteboardImageExpand calls transformableView?.fillParent() directly, which is one-way. I'll route the click through a resizeImage helper that remembers the size from before filling and toggles between that and the filled state. The test should check that a second tap restores the starting width and a third gives the exact filled rect again.